The shop page's tab strip listener no longer lines up with the shop fragment. It reads and writes the selected-tab index, the app-bar collapse state and the tab list under field names that the fragment and the sibling listeners (app-bar offset, page change) no longer use. The shop page should build again and keep the tab strip behaving exactly as before. That means the same selection, sizing and bold styling, the same pressed state when collapsed, and the same click handling.

The item binder styles each tab text from the fragment's selected-tab index. The selected tab is shown selected, at 17sp and bold, and the others at 16sp and normal. It marks every item pressed when the collapse state equals 1 and shows the check view only for the selected position. On click, a different position updates the index, collapses the app bar when the position is 1, and switches the pager without animation. Clicking the current tab instead rebinds the strip. All of this goes through the fragment fields currentTab, lastVisibleTab and recyclerView. The offset listener and the page change callback are moving to type, pageState and tabRecyclerView on the same fragment, so this listener has to follow them or the shared state splits and the code stops compiling.

I am only going to repoint the references, not add accessors or rework the logic. The offset listener and page callback write these same fields directly, so this listener must read and write the very fields they do. The bind logic keeps its mix of getLayoutPosition and getAdapterPosition, and the collapse branch still keys on the literal 1. Any remaining users of the old names elsewhere in the project still need a search. A test should check that the styling follows type, that the pressed state follows pageState equal to 1, that clicking tab 1 collapses the bar and switches the pager, and that clicking the current tab only calls notifyDataSetChanged on tabRecyclerView.